Calling open() on a canvas reuses whatever position, margins and modal flag were set the last time it was shown. A canvas that was once a packed or modal panel reopens that way. open() should always show it over the whole screen, without blocking.

Today open() is the shared routine that actually displays the canvas. The sized show, placeAt and the no-argument variant that zeroes top/bottom/left/right, clears packed and sets modal to false all assign their fields and then call it. Because open() is public and reads those fields as they are, an outside call simply repeats the previous layout. That is surprising when a screen was last placed as a modal panel and is later reopened as a normal page.

I give open() the meaning "full screen, non-blocking" by having it delegate to the no-argument show that resets the fields. The display logic moves into a private appear(), which the internal callers use after setting their fields. Routing them through the public open() instead would now wipe their bounds. Having the reset method call open() would recurse until the stack overflows. Existing callers that relied on open() keeping an earlier layout still need a look. A test should show a canvas as a modal packed panel, then call open(), and check that it comes up full-screen and non-modal.